This class has fallen out of step with the types and helpers the rest of the app now uses. Its layout-model helpers return a configuration type that the folder-list screens no longer consume, and the file-grid model is filled in under field names that no longer match. Purchase errors are reported through a different reporter from the app's usual error logging. Extension and path checks go through an unclear internal utility instead of the standard ones. The class should build against the current models, return objects the folder lists can use directly, and behave as before.

Today `createLayoutModel` returns a `LayoutConfig`. For list layouts it builds a `FolderItem`, and for `GRID_VIEW` or `GRID_VIEW_COMPAT` it builds a `GridLayoutConfig`. Each branch stores the preference key in `preferenceKey` and the layout read from preferences in `viewLayout`. `resolveLayoutConfig` passes that return type on. The grid branch further down fills a `FileGridItem` through `imageLayout`, `homeLayout`, `favoriteViewMode` and `itemOffset`. Screens such as the move-files activity now work with `FolderListItem` and a `FastItemAdapter`, so these helpers have to hand back something that fits there.

I will change both methods to return `FolderListItem` and build a `FolderItem` in both branches, setting only its `layout` field from `readLayoutPreference(key)`. The key is no longer stored on the item. I need to look at whether any caller read `preferenceKey` back from the returned object. If one did, it has to get the key some other way. I also want to confirm that `FolderItem` really is a `FolderListItem` and has a `layout` field of type `ViewLayout`. After this the two branches build the same thing, so the doc comment saying the layout argument "only picks the model class" goes stale. I keep the branch shape for now and leave a cleanup for a separate pass, so this stays a type alignment. For `FileGridItem` the job is only renaming: `imageViewLayout`, `homeViewLayout`, `favouriteViewMode` and `viewState`. The values stay the same: the two `_V2` preference keys, the `fav_file_view_mode` boolean defaulting to true, and 0.

`onPurchaseError` swaps `BoxAppKeys.report` for `ErrorLogger.log` so purchase failures go to the same place as other errors. The owner-list iteration that follows stays as it is. I should check that `ErrorLogger.log` accepts a `GlobalException` or a supertype of it.

For `getFileExtension` I will use `FilenameUtils.getExtension` from commons-io. It returns an empty string when a name has no extension, so the `TextUtils.isEmpty` check still maps that case to ".jpg". Names with a trailing dot or a dot only in a directory part are worth noting. Commons-io looks only at the last segment, which is probably what the old helper did too, but I can't be sure of that. In `formatStoragePath` I replace `DocScannerUtils2.contains` with `String.contains`. One difference: if the old helper tolerated a null path, a null now throws `NullPointerException`. That happens inside the existing try, so it falls into the catch. I need to check what the method returns from there.

Callers of `createLayoutModel` and `resolveLayoutConfig` elsewhere have to accept `FolderListItem`. Anything that cast the result to `GridLayoutConfig` or `LayoutConfig` breaks and must be updated. Commons-io must be on the module's classpath.

Tests should cover these cases. `getFileExtension` should return ".jpg" for "scan" and ".pdf" for "doc.pdf". `formatStoragePath` should turn "/storage/emulated/0/X" into "Internal Storage/X", and a "/tree/primary" path should get the same replacement. For each `ViewLayout`, `createLayoutModel` should return a `FolderItem` whose `layout` equals the stored preference, whatever argument is passed. The grid-item builder should copy the two `_V2` preferences and default the favourite view mode to true.